In the template activity's save loop, the local names "head" and "_head" wrongly suggest header views, when they actually hold a container of rows and a single row. Readers misread which view holds the quotation EditText. The names should match what the views are.

The loop takes params[0].getChildAt(index) as a LinearLayout named head. It then walks that layout's children, calls each one _head, and reads child 1 as the EditText whose tag is the quotation id. The comment already speaks of "each row", so the outer view is really the container of rows and the inner one is a single row. The header names clash with that and make it look as if the EditText sits in a header. Renaming them to rows and row brings the code in line with the comment.

This is a rename only. The casts, the loop bounds, getChildAt(1), the tag read and the JSON building all stay as they are. I am leaving the nearby index check alone, because changing it would mean changing behaviour. Both names are local to this block, so nothing else in the file or project needs to change. A test would only need to confirm that the JSON collected from a populated layout is the same as before.